The publish path in PubTransport times the PUB_TRACKS signal round trip with a local named pubT1, which says nothing about its role. It should carry a descriptive name, as part of a wider cleanup of numbered or vague locals across the SDK, so the reporting code reads clearly.

Right now the method captures System.currentTimeMillis() into pubT1 just before sendSignalAndWait(SignalEvent.PUB_TRACKS, paramInfo). It passes that value as the start time to Reporter.getInstance().reportPublish in two places. One is the early return when signalResult has an error, where producers is reported. The other is after the tracks are processed, where published is reported. The "T1" suffix hints at a series of timestamps that does not exist here, so the name misleads readers. I'm renaming it startTs, which pairs naturally with the end time read inline at each report call. It fits the same kind of cleanup being done for names like data1, mutted2 and statsReport3 in the other classes.

This is a rename only. Both reportPublish calls must switch to the new name, and the arguments and control flow stay as they are. The local is scoped to this method, so nothing outside needs touching. No new test is warranted beyond the existing publish tests still compiling and passing. Report timestamps should be unaffected.